Two test classes each build the same finger press by hand: obtain a down event, then an up or cancel event, dispatch both to a view, and run the main looper. The home footer tap and the pickers' first-row press copy this code. I want one shared way for tests to press a view at a given height and end with either a tap or a cancel, so the logic lives in one place.

HomeTest taps the deals list footer by taking SystemClock.uptimeMillis(), obtaining ACTION_DOWN and ACTION_UP at the list's horizontal centre and the footer's vertical middle, dispatching and recycling each, and then idling the main looper once for 500 ms. PickersTest has a private press(View) that does almost the same thing: it ends with ACTION_CANCEL at y = 10 and idles 200 ms after each event. The only real differences are the height, the end action and the idling, so both fit in one helper on AppTestCase that takes the view, the y position and the end action.

I'll use the pickers' timing, idling 200 ms after each event, for both. The finger then stays down past the tap timeout before it lifts, which the pickers' press relies on. The footer tap no longer gets one 500 ms idle at the end. It gets 200 ms after the up event instead, so that test still needs to pass. HomeTest can drop its SystemClock and Duration imports. The pickers call becomes press(list, 10, MotionEvent.ACTION_CANCEL), and its comment should say it lands on the first row, because that is no longer clear from the helper's name.